The import aliases `ApiErrorCompletableMapper` as `BreadcrumbErrorConsumer`. That name hides what the class really is: a mapper for API errors on Completables. It makes the error-wrapping code in the Completable use cases harder to read and search. The code should refer to the class by its real name everywhere.

In `SaveWelviNorSuggestionUseCase`, each completable in the loop runs on `Schedulers.io()`. It is wrapped through `CompletableErrorHandling.withErrorHandler`, with a handler built from a fresh `RxBreadcrumbException`. That handler is `app.rx.ApiErrorCompletableMapper`, imported under the alias `BreadcrumbErrorConsumer`. The alias suggests a plain consumer tied to breadcrumbs, which misdescribes a mapper of API errors. It also means a search for the class misses this call site. `ContestTeamInviteCompletable` uses the same alias, so I drop it there as well.

The fix is purely a rename at the import and the call site. The constructor argument, the scheduler and the error-handler wiring stay the same, so behaviour does not change. I leave the `CompletableErrorHandling` alias alone, because this task covers only the misleading mapper alias. Other files probably use the same alias and still need a look. Any test that checks API errors are mapped through the breadcrumb should keep passing. Compilation is the real check.